The fee centre's card configuration logic lives entirely inside the anonymous listener in loadDynamicList. Today it can only run when the remote config service calls back. I want that parsing step to be reachable on its own, including from Java, so it can be exercised directly with a sample result string. The visible behaviour must not change: an empty or malformed result posts nothing.

Right now loadDynamicList asks ViperConfigUtils for the "biz_fee_center_target_config" namespace. It hands over an anonymous ViperNamespaceListener whose onSuccess does the work. If the result is non-empty, it parses it with JSON.parseArray into KFeeCenterActivity.CardBeanConfig and posts the list to cardBeanConfigs. Any exception from parsing or posting is swallowed. Because all of this sits inside the anonymous object, the only way to drive it is through the real config fetch.

I'll move the body into the view model's companion object, which is currently empty. It becomes a @JvmStatic function that takes the view model, configParamName and the result explicitly. onSuccess then just delegates to it, passing this@KFeeCenterViewModel. I could make it a plain member method instead. A static with the target passed in gives Java callers and tests a direct entry point without going through the listener. configParamName is unused, but I keep it so the signature mirrors the callback.

The logic moves over unchanged. An empty string posts nothing, and malformed JSON is caught and posts nothing. A test should cover three cases: a valid JSON array posts the parsed configs, an empty string leaves cardBeanConfigs untouched, and malformed input neither throws nor posts. Since postValue goes through LiveData, such a test probably needs an instant task executor rule or similar.